MenuScreen is cluttered with explicit casts to SpriteAnimator wherever it reads or sets a sprite's index or image. Examples are the arrow and border sprite setup and the blinking control-hint animation in the update loop. The casts make the code harder to read and hide which fields are really typed as what. I want the casts gone so the sprite setup and control-hint logic read plainly. Behaviour must stay exactly the same: same starting frames, same animation ranges, same hint press sequence.

The constructor path builds sliderSprite, leftArrow, rightArrow, bottomSprite and topSprite with new SpriteAnimator(...). It then sets their starting frames through casts like ((SpriteAnimator) leftArrow).index = 0. It also gives topSprite the image of bottomSprite through ((SpriteAnimator) bottomSprite).image. In the update logic, every third frame toggles blinking. It then checks ((SpriteAnimator) leftButton).index against 0 or 1, together with showControls and controlsPressed, to step the control hints. The casts only make sense if the fields were once typed more loosely. Calls like advance() and setRange() already go straight through without a cast, so I take it the fields are probably already declared as SpriteAnimator.

Dropping the casts is therefore a pure readability change. Another option is to add accessor methods on SpriteAnimator for index and image. That would touch a second class and change how sprites are used elsewhere. Writing to the public fields directly, as the surrounding code already expects, is the smaller step.

I still need to confirm that leftArrow, rightArrow, bottomSprite, topSprite and leftButton are all declared as SpriteAnimator. If any is still declared as a supertype, removing its cast will fail to compile, and the declaration has to be tightened too. Nothing at runtime should differ. A check should pin down that the arrows start at indices 0 and 1 and the border sprites at 0 and 2. It should also confirm the hint sequence still goes show, advance, press and advance, then hide when leftButton.index returns to 0.